After signing out, the 作品 tab empties, but toggling 管理 on and off brings the old works back, such as items marked 生成中. Signing out should leave the tab truly empty. Separately, a failed work should visibly show its "生成失败" label.

Right now `setNoData()` only passes an empty list to `fragmentMaterialChildRecyclerview.refreshData`. It leaves `sourceList` alone, and its comment says this is on purpose so that `recoverData` can redraw the items. That is the cause of the bug. When the user leaves manage mode, `recoverData` probably rebuilds the list from `sourceList`, and the signed-out user's works come back. The fix is to clear `sourceList` in `setNoData()` before refreshing, and to change the comment to match. I'm not guarding inside `recoverData` instead, because an empty source is what "no data" means. I still need to check the other callers of `setNoData` to make sure none of them expects `sourceList` to survive.

In the item binding, the failed branch sets `popularizeTv.text` to "生成失败" but never makes it visible. Another state may have hidden it, so I set `popularizeTv.visibility = View.VISIBLE` there. The test signs out, opens 作品, and asserts that "生成中" is absent both before and after tapping 管理 twice.